For /31 and /32 subnets, the IPv4 subnet calculator shows 0.0.0.0 as the first and last host and gives 0 hosts. A /31 point-to-point link has two usable addresses and a /32 has one. The calculator should report those real host ranges and counts.

Right now the SubnetUtils info wrapper passes getLowAddress, getHighAddress and getAddressCount straight through to commons-net's mInfo. commons-net leaves out the network and broadcast addresses when it counts hosts. A /31 or /32 has none to leave out, so it returns 0.0.0.0 and a count of 0. One option is turning on commons-net's inclusive host count, but that changes every prefix, and I only want to fix the two edge cases. So I'll add a private check on the prefix from getCidrPrefixString being 31 or more. For those prefixes, low becomes the network address, high becomes the broadcast address, and the count is 1L << (32 - prefix). That gives 2 for a /31 and 1 for a /32.

Every other prefix keeps the commons-net behaviour. The shift is on a long, so there is no overflow. The callers probably need no change. Tests should cover /31 (two hosts, network to broadcast), /32 (one host, equal to the address), and /30 (still excludes network and broadcast, two hosts).